The place settings screen can crash when the user leaves it while a request is still in flight. If the create, detail or delete reply arrives after the fragment is detached, the callback still touches the progress bar, the geofence or dialogs. State saving has a similar weakness: the map view writes its state straight into the fragment's own bundle and shares keys with it. Late replies should be ignored once the screen is gone, and the map's saved state should be kept apart from the fragment's own.

Today every Retrofit callback in this fragment (create, place detail, delete, and the delete failure path) runs its UI work without checking whether the fragment is still attached. In create it calls buildGeofence(). In detail and delete it hides progressBar. The delete failure path also calls showConfirmationDialog(). If the user backs out first, these run against a detached fragment, and the dialog or anything needing a context probably fails. Cancelling the Call in onDestroy is an alternative. But the calls are created locally inside each method, so an isAdded() guard at the top of each callback is the smaller and more local fix. It matches what the SOS screens are getting too. I put the guard before any branch so both the success and error paths are covered.

onSaveInstanceState currently hands outState directly to mapView.onSaveInstanceState, which mixes map keys with the fragment's own state. I'll save the map into a separate Bundle stored under "map_bundle", as PlacePickerFragment is doing. That means the restore side has to pass back the nested bundle, not savedInstanceState itself. onCreateView or wherever mapView.onCreate is called still needs a look to read "map_bundle" consistently. Unlike the picker, I'm not adding a null check on mapView here. That depends on this fragment always having its view when it saves, which still needs checking.

A test should finish the fragment before delivering a mocked response and confirm nothing throws and no dialog appears. It should also save and restore with the map to confirm the camera state comes back from the nested bundle.